The HTML edit panel and the search action reach their editor's undo manager and search dialog through downcasts to concrete classes, namely an UndoManager cast and a DefaultSearchTextDialog cast. This ties them to one implementation and fails at runtime if another one is plugged in. They should work through the general types instead, so any compatible undo manager or search dialog is accepted without a ClassCastException.

Right now the panel's setHTML override calls super.setHTML and then casts super.undoManager to UndoManager so it can call discardAllEdits. The comment even warns that the cast requires undoManager to be an UndoManager. The search dialog factory is similar. It builds a SearchDialog once and reuses it, and on later calls it casts dlg to DefaultSearchTextDialog to call setSelectedFlag. BlazeSearchAction has the same cast. Both casts exist only because the declared types (the undoManager field's type, and SearchTextDialog) probably do not expose those methods. The fix belongs in the abstractions. The undoManager field's declared type and SearchTextDialog need to offer discardAllEdits and setSelectedFlag. Then every caller drops its cast and the now-unused imports of UndoManager and DefaultSearchTextDialog. Keeping the casts and adding instanceof guards would only hide the coupling and silently skip the discard or the flag update.

Other changes follow from this. Every implementation of SearchTextDialog, and whatever type backs undoManager, must implement the new methods, and other call sites that cast the same way still need a look. Behaviour should not change. A test should load HTML through setHTML and check that undo cannot return to an empty document. It should also check that a second request for the search dialog returns the same instance with its selected-text flag updated. This should hold for a non-default dialog implementation too.